The screen tests each build their database rows by hand, so the same column-by-column setup for auto-transaction rules, accounts and transactions appears again and again. Setting up a rule should take one readable call, so the tests stay short and consistent.

Today editsARulesKindPayeeAccountCategoryAndTags fills a ContentValues by hand with autotr_acc_id, autotr_type, autotr_cat_id, autotr_alias and autotr_tag_line, then inserts it into tab_auto_transactions through db().insertRow. TagsActivityTest already has a static rule(accountId, type, categoryId, alias, tags) helper that does exactly the same thing. I could call TagsActivityTest.rule directly, but that would tie one test class to another. Instead I am taking the helper out of TagsActivityTest. It probably belongs in AccountScreensFixture, which is becoming public and gains a generic insert(table, column, value…) helper. I still need to check that rule ends up there and is reachable from this test, most likely through a static import.

The argument order has to match the old puts: cash, 0, food, "CAFE", lunch + ",". The trailing comma in the tag line must be kept. The (int) rule cast for the editId extra stays as it is. Nothing about what the test asserts should change. It should still open the rule and edit its kind, payee, account, category and tags, and it should pass exactly as before. That shows the shared helper writes the same row the inline code did.